On the order details screen, an unpaid order shows its remaining payment time, but the countdown never moves and the go-pay button does nothing. Customers can't pay from the details page and see a stale deadline. The countdown should tick down live, and tapping go-pay should open the payment screen for this order with its remaining time, so it can be paid there.

For an unpaid order the details screen computes `time` from `pay_endtime` minus the current time, formats minutes and seconds into `tvGoPay`, and stops there. Nothing starts the countdown, so the label is frozen. `tvGoPay` also has no click listener. I'll call `initTime()` right after computing `time`. That timer posts messages with `what` 123 and no `obj`. The handler begins with `msg.obj.toString()` for every message, so the first tick would throw. I'll switch that to `String.valueOf(msg.obj)`, which leaves the other cases as they are. The timer must also be cancelled in `onDestroy`, or it keeps posting to a finished activity.

For paying, the go-pay click fills `order_number` from `getOrdernumber()` and sets the remaining seconds from the live `time`. It then starts `RewardActivity` with the entity as JSON under "data" and `joupCode` 2. That probably matches what the payment screen expects from the order list; I still need to confirm it. A test should open an unpaid order's details, wait for the `tvGoPay` text to change, then click it. It should check that the pay screen shows 26.00元 and that paying from balance leaves the order paid and 待配送.